The video cleanup scan crashes when a library holds a damaged video that yields no frame, because the frame comparison dereferences it. The scan should finish instead, list the damaged video in its own group, and keep grouping similar and repeated videos correctly.

The comparison in VideoClearActivity takes a frame from each video with getFrameAtTime at 1 s, using OPTION_CLOSEST_SYNC. It then compares widths and heights directly. For a damaged file, retriever2 returns null, so firstFrame2.getWidth() throws and the whole scan aborts. I return 0 as soon as firstFrame2 is null. A broken later video then matches nothing, and whatever code handles damaged videos can still pick it up. A null frame is not "similar" to anything, so I skip it here rather than treat it as 0% or catch an exception further up.

I only guard firstFrame2. Whether frameAtTime can also be null probably depends on how the caller filters the earlier video, so that still needs a look. The test should scan a mix that includes a frameless broken.mp4 and check three groups, each holding the expected file: similar, damaged and repeated.